The session row binding for ath_item_session, like the other auth screen bindings, does not follow the standard androidx view binding contract. It implements an interface with an unclear name, finds child views through an unclear helper in the com.bumptech.glide package, and reads ids from an R.ViewId class instead of the generated R.id. Callers that expect a standard view binding cannot use it, and the code is hard to follow. The row binding should behave as standard view binding and look views up by their R.id resource ids.

Right now AthItemSessionBinding implements g8.a_2. Its bind method walks a labelled missingId block and resolves four required children: the background and foreground LinearLayouts and the date and host TextViews. Each one goes through c_2.t(rootView, id), with the id taken from R.ViewId. It breaks out with that id as soon as a lookup returns null. Nothing about these names tells a reader what contract they satisfy. A Glide package is an odd home for a view lookup, and R.ViewId is not the resource class that the layout ids live in. Anything that handles bindings generically through the androidx ViewBinding interface cannot accept this class.

I'm switching the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById with R.id constants, and I keep the missingId control flow, the casts and the null checks exactly as they are. I'm not writing a local lookup helper, and I'm not keeping a thin adapter around c_2. That would preserve the unclear dependency instead of removing it. The library call already returns null for an absent child, so the break-on-null logic carries over unchanged.

AthFragmentSessionBinding calls AthItemSessionBinding.bind for its included active-session row, so the two classes must move together. The debug, success-login and custom-snackbar bindings need the same treatment so that no binding in the module is left on the old interface. The viewbinding artifact has to be on the module's classpath, and I still need to check whether anything else in the project refers to R.ViewId or a_2. A test should inflate ath_item_session and confirm that bind returns all four views with the right types. It should also confirm that binding the fragment layout yields a usable nested row binding. Removing a required child should still fail, and the failure should probably name that child's id.